Several date accessors in ClockChecker (and similar getters across the codebase) store a new Date in a local variable only to return it right away. This redundant temporary adds noise and trips static-analysis warnings. Each such getter should simply return the fresh Date directly, with unchanged behavior.

Right now getStartDate, getEndDate, getDueDate and getCreatedDate in ClockChecker each build a new Date, assign it to a local named after the method (startDate, endDate and so on), and return that local on the next line. The variable does nothing: no logging, no mutation, no second use. It is the "assign then immediately return" pattern that linters flag, and the same shape recurs in many other classes with date getters.

I'll collapse each body to a single return of new Date(). Callers see no difference, because each call still yields a fresh instance holding the current time. Nothing about return types or visibility changes. I'm leaving verifyClock, probeClock and scanClock alone. Since the sibling classes carry the same pattern, I'll fix them all in one sweep so the style stays consistent. A test only needs to confirm that each getter returns a non-null Date close to the current time and a distinct instance per call.